The binding class for the sub-topic item uses method names that say nothing: k, q, i, c, g, l and n. Its code comments refer to these letters too, such as "the i() call" and "the next c()". Anyone reading or debugging the binding has to work out what each one means. The same holds for the other binding classes that extend ViewDataBinding. These methods should carry the usual data binding names, such as invalidateAll, executeBindings and hasPendingBindings, in every binding class. Binding behaviour and dirty-flag values must stay exactly as they are.

Today SubTopicBinding's public constructor maps its views through ViewDataBinding.k(root, 3, null, null), which fills three slots. The private constructor stores the two text views and clears the view tags. It then calls q(root) and i(). Here i() sets dirtyFlags to 4 and calls n(), so a later pass rebinds body text, title and visibility. The overrides are c(), which reads and clears the flags under the lock and updates the views; g(), which reports pending work; i(); and l(...), which always returns false. The two setters OR in bit 2 or bit 1 and then call n(). So the work is sound; only the names hide what each method does. They are probably the base class's map-bindings, set-root-tag, invalidate-all, execute-bindings, has-pending-bindings, on-field-change and request-rebind hooks.

I can't rename only this file. Each of these methods is an @Override or a call into ViewDataBinding, so the names have to match ViewDataBinding. Every other subclass must move at the same time, or it stops compiling. That includes ContainerBinding3, RecyclerOnlyBinding, ListLoadingBinding2, ProgressListBinding and ButtonsPanelBinding. The base class and any intermediate bases, such as RecyclerBaseBinding, PlacesListBinding, ListLoadingBinding and ButtonGroupBinding, still need a look to confirm they declare the new names. I also need to search for external callers of the old letters. Adding delegating aliases beside the short names is an option, but it would leave two names for every hook, so a clean rename is better. Comments that mention i() or c() have to change as well, or they will point at methods that no longer exist.

No method body should change. SubTopicBinding still starts dirtyFlags at -1 and lowers it to 4, and the setters keep bits 2 and 1. ButtonsPanelBinding keeps its value of 2. A test should check three things. First, a newly built binding reports pending bindings. Second, running the bindings clears that state. Third, each setter marks work as pending again and requests a rebind.